The Base64 encoder's real implementation currently lives as a separate top-level class next to its interface. It should instead sit inside the `Base64Encoder` interface as its default implementation, so the two are grouped together. Everything that uses it, production code and tests, should keep compiling and behave as before.

Today `RealBase64Encoder` is a top-level class in `com.squareup.sdk.reader2.services.payment`. It carries `@ContributesBinding(AppScope::class)` and an `@Inject` constructor, and it wraps Android `Base64` with `NO_WRAP` for both encode and decode. I plan to move it inside the `Base64Encoder` interface as a nested class and leave its annotations and method bodies as they are. The DI binding should then stay the same. Probably the binding resolves through the nested class's supertype without any further work, but I still need to check the generated graph.

Moving the class changes its fully qualified name, so every import of it breaks. In this file, which already imports `ConnectPaymentServiceMessenger`, I switch the import to `Base64Encoder.RealBase64Encoder`. The other module file needs the same update, and `ConnectPaymentServiceMessengerTest` needs its `RealBase64Encoder()` call qualified as `Base64Encoder.RealBase64Encoder()`. I still need to search the rest of the project for remaining references. The existing tests that build `RealBase64Encoder()` should pass unchanged apart from the new name. A round-trip test through encode and decode would confirm the behavior is the same.